The chlorine bucket test in ItemsTest checks the bucket's fluid amount against a bare literal 1000. I want it to check against the platform's own bucket-volume definition instead, so the expectation is self-explanatory and stays correct if that definition ever differs.

Right now chlorineBucketHoldsChlorine takes the fluid-handler item capability from a fresh CHLORINE_BUCKET stack. It asserts the fluid in tank 0 is GrimsmodtwoModFluids.CHLORINE and that its amount equals 1000. The literal 1000 is a magic number. A reader has to know that it means "one bucket in millibuckets". If the mod or the NeoForge API ever defined a bucket differently, the test would report a misleading failure. NeoForge exposes FluidType.BUCKET_VOLUME for exactly this, so I'll import FluidType and assert against that constant.

I'm keeping the assertion an exact equality rather than relaxing it. The point is that a full bucket reports one full bucket. The fluid-identity check and the null-capability check on SALT stay as they are. No production code changes. If the bucket's fluid handler is built from the same constant, it should still pass.